The forget-password presenter labels its second parameter as the password and its third as the captcha. That is probably the reverse of what the model expects in those positions. Callers reading the signature can pass the captcha and password the wrong way round. The names should describe what each position really carries.

Right now forgetPassWord(mobile, password, captcha) forwards its arguments in the same order to mModel.forgetPassWord. Because nothing is reordered, the names are the only problem. Whatever arrives second goes to the model second. If the model treats that slot as the captcha, which the other presenters' renames suggest, the presenter's labels mislead anyone writing a caller. The fix is to rename the parameters to mobile, captcha, password and keep the positional pass-through. Reordering the arguments inside the call would instead change what the server receives. In the callback I also rename data/response to result/data so the envelope and the payload are easy to tell apart. The order stays the same: save(data, mobile) runs first, then forgetPassWordSuccess, then hideLoading.

The presenter contract interface probably declares the old names and needs the same rename. Each caller of forgetPassWord still needs a check that it supplies the captcha second. The sibling presenters get the same name-only treatment. A test with a mocked model should confirm that the second and third arguments reach the model untouched. It should also confirm that save happens before the view is told of success.